The airport picker helper in the travel test support can click the wrong row. Before the typed search results arrive, the list still holds the popular-airports entries, and one of them may already match the keyword. Flight tests need the helper to pick only from the real search results, and that should hold reliably.

Today pickAirport clicks the field, types the keyword into airportSearchEdTxt, and then waits until the first row of resultRecView has an airportCityTxt containing the keyword, ignoring case. The list starts out showing a popular-airports adapter. If that list already has a matching city at position 0, the wait ends at once. The click then hits the popular row instead of the search result. That is probably harmless sometimes and wrong other times. I am also moving TravelFlightTest onto this shared helper instead of its private copy, so the helper has to be dependable.

My fix is to capture the adapter right after the field click, before typing. The wait then also requires that resultRecView's adapter is no longer that same instance, compared by identity. This assumes the search swaps in a new adapter rather than updating the old one in place, which I still need to confirm. If it updates in place, the wait never ends. A test should pin down that "Delhi" and "Mumbai" still resolve to "DEL, Delhi" and "BOM, Mumbai".